Fragments that close themselves by popping the parent fragment manager's back stack call it through the unclear name `i1()`. That hides what the call does and makes the closing paths hard to read. Every such call site should use the standard, readable `popBackStack()` call, with closing behaviour unchanged.

In ExpandFeedAudienceFragment there are two places where the screen closes. The first is in onCreateView when no saved event id exists. The second is in onSaved. Both call finishScreen or finishScreenNoEvent if isActive() is true, and otherwise call `i1()` on a parent fragment manager. In onCreateView that is hostFragment().parentFragmentManager; in onSaved it is parentFragmentManager. The name `i1` says nothing, and it probably means a plain pop of the back stack. I want to call `popBackStack()` directly so the intent is clear at the call site.

The same name appears in many other fragments: reports, settings, onboarding, search, the lightbox and more. I will replace it everywhere, not just here, and I should still look for any other callers of `i1` elsewhere in the project. Whether `i1` does anything beyond a pop also needs checking, such as an immediate pop or extra bookkeeping, before I treat the swap as behaviour-neutral. A test should pin down the missing-id path and onSaved when the screen is not active: the back stack loses one entry and no presenter is bound.